The rank item holder no longer compiles now that the image-loading helper comes from the shared Java base holder. The rank image must still load with cropping turned on, and an empty path must still be used when the slider item has no image.

Right now the rank row loads its picture through setSimpleDraweeViewImage, passing the verified path and then cropping as the named argument crop = true. The helper is probably now resolved to the Java method on BaseViewHolder2. Kotlin does not allow named arguments when calling Java methods, so this call breaks the build. I could keep the named form by adding a Kotlin wrapper or extension with a crop parameter. That would mean a second helper alongside the one other holders use, and SelectVideoSeriesVH is already moving to the plain base-class call. So I'll pass true positionally instead.

Before I do, I need to confirm that the base class really has a three-argument overload whose boolean means crop. Otherwise true could end up switching something else. The null-to-empty fallback for sliderItem?.image and the pass through ImageUtils.imagePathVerify stay as they are. A check should confirm that the holder compiles and that the rank image is still requested with cropping enabled.